The edge trigger code is hard to read because of its local variable names. In the sizing logic, locals such as mScreenWidth, mScreenHeight, mVerticalOffset and mHorizontalOffset carry the "m" prefix that normally marks fields. The computed lengths are called ht and temp_height, and the divider color in the drawable code is just x. The same problems show up in the corner trigger. I want these locals renamed so that each name says what the value means, and the "m" prefix kept for real fields only. Sizes, offsets and colors must stay exactly as they are, so the change carries no behavior risk.

In setupView and updateEdgesPreferences, the code reads the thickness, the height percentage and the two offset preferences. It gets the screen width and height, then replaces the shorter one with the mean of both. It computes two lengths from the height percentage: ht from the adjusted height, used for the left and right edges, and temp_height from the adjusted width, used for the top and bottom edges. An else-if then clamps only one of them. If ht exceeds the real screen height it is clamped, and temp_height is not checked in that case. Finally the code turns each offset preference into a shift around the center.

The trouble is the names. The screen dimensions and offsets are locals, yet they carry the "m" prefix used for fields. A reader can easily think updateEdgesPreferences is writing the screen dimensions and offsets to shared state when it is not. The name ht says little, and temp_height is wrong, because it is a horizontal length for the top and bottom edges. Its name points to a height. In the drawable code, the alpha-preserving 0x222222 color for the section dividers is called x, in the caller and as a parameter of complexDrawable. At that call site it is hard to tell apart from the coordinate arguments.

My plan is to rename them to screenWidth, screenHeight, verticalOffset and horizontalOffset. ht becomes verticalLength, temp_height becomes horizontalLength, and x becomes dividerColor. The explanatory comments need the same update, since they name temp_height and ht and give the worked example of 375 and 480. Otherwise they would point at names that no longer exist. I am deliberately not restructuring anything. I could pull the duplicated sizing and offset math shared by the two methods into a helper, or turn the else-if clamp into two independent clamps. Either would change either the shape or the behavior of the code. The goal here is readability with no risk. The one-sided clamp stays exactly as it is, and its comment still describes it.

The main thing to watch is that no use is missed or swapped. The left and right edges must still receive the vertical length, and top and bottom the horizontal one. The left and right offsets keep using screenHeight for both their vertical and horizontal shifts, exactly as they do now. Top and bottom keep using screenWidth for the horizontal shift and screenHeight for the vertical one. complexDrawable's parameter and every reference to it in the gradient color arrays have to change together. If one were missed, the build would probably fail rather than quietly misbehave. That is reassuring, but it only holds because no same-named field exists for it to resolve to. I still need to confirm that no field named screenWidth, screenHeight, verticalOffset or horizontalOffset exists in this class or its parent. If one does, the new locals would shadow it.

The corner trigger has the same issues, so I will fix them at the same time. The enum field CornerGravity becomes cornerGravity. The layout params and view locals lparam and tCanvas get clearer names. Two listeners there use a ternary that returns false in the else branch, and each reads more plainly as a short-circuit and. That form is equivalent, because manageReturn is only evaluated when the preference is on.

For tests, it is enough to pin down results that should not change. With fixed screen dimensions and a given height percentage, each edge's layout parameters should get the same width, height, x and y as before, covering both the auto_rotation case and the rotated case. The divider color should be zero when mColor is zero. Otherwise it should keep mColor's alpha with RGB 0x222222.